Building markets fails completely when a market whose type is in the aligned-column group, or whose name contains "正确", has an empty titleList. The column balancing throws, and that ends the whole build. Such a market should be skipped for balancing so the rest of the build finishes normally.

Right now, for a market whose m.mty is in the fixed list (1018, 1030, 1032, … 1188) or whose m.nm contains "正确", the code goes into the branch on determineLayoutId that balances the columns. The existing comment says this balancing reads titleList.first(). On an empty list that throws, and the exception ends the whole build, not just this market. The comment already warns that titleList must not be empty here, but nothing enforces it.

The smallest fix is to guard the whole condition with titleList.isNotEmpty() and wrap the existing type-or-name test in parentheses so precedence stays right. I'd rather not switch to firstOrNull inside each layout case, because there are several cases and an empty list gives nothing to balance anyway. A test should feed a 1018 market, or a "正确" market, with an empty titleList and check that the build completes. Another test should confirm that non-empty lists are still balanced as before.